The BouncyCastle ALPN socket configurer does not fit OkHttp's SocketAdapter contract. It overrides a property-style isSupported, names its configure method differently, and takes protocols as plain strings. It should build and plug into OkHttp's platform the way the Android and Conscrypt adapters do.

Right now BcAlpnSocketConfigurer leans on local helpers: BouncyCastleSupport.isSupported, which it exposes as an overridden property getter; a configureSocket method that takes a List<String>; and a protocolNames() extension that turns that list into the ALPN array it sets on the BCSSLSocket parameters. OkHttp's SocketAdapter instead declares isSupported() as a function and configureTlsExtensions(sslSocket, hostname, protocols: List<Protocol>). So this class doesn't implement the interface it claims to implement. I'll import okhttp3.Protocol, Platform, BouncyCastlePlatform and SocketAdapter, and answer isSupported() with BouncyCastlePlatform.isSupported. I'll rename the method and take List<Protocol>, and build the array with Platform.alpnProtocolNames(protocols) rather than a local converter.

Since the Android and Conscrypt adapters are moving to the same helper, the converter logic lives in one place. That helper probably drops HTTP/1.0, which the old helper may not have done, so I need to check it. Non-BCSSLSocket sockets must still go untouched. A test should pass a list with HTTP_1_1 and HTTP_2 to a BCSSLSocket and check the application protocols that get set. It should also confirm that a plain SSLSocket is left unchanged.